The bind-by-scan screen, like several other activities, calls shared base-class and utility helpers whose names are short letters or inconsistent. Examples are LocksmithUtil.w1() and k1(), LocksmithUiUtil.n/f/j, barcode.c(), and a mix of setTitleText, setStatusBarColor, setStatusBar and dismissLoading. Reading the binding flow means guessing what each call does, and the same action is spelled differently from one screen to the next. Please move this screen onto the clearly named shared helpers so the scan and bind code reads plainly. Scanning, binding and dialog behaviour must not change.

This screen reads a barcode, works out the device type from the serial, and drives a bind whose result code picks the next step. Almost every step goes through a helper with an opaque name. The raw text of a scan comes from barcode.c(). The locksmith bean comes from LocksmithUtil.w1(), and the current lock info from LocksmithUtil.k1(). The dialogs for the -4, -3 and fallback results are LocksmithUiUtil.n, f and j. None of these say what they do, so the comments around them have to carry the meaning. That is fragile, and I want the call sites to explain themselves.

The shared helpers now have descriptive names, and I am moving this screen onto them. For the barcode, I read rawValue instead of c(). For the locksmith state, I call getLocksmithBean() and getCurrentLockInfo(). For the dialogs, I call showMasterCodeDialog and showRetryDialog. The base-class calls become setToolbarTitleRes, applyStatusBarStyle and hideLoading. With the serial bean on getLocksmithBean(), I can set serialNum as a Kotlin property instead of calling setSerialNum. The KDoc on handleScannedSerial and the comment in the -1 branch name these helpers, so I update them to the new names too. Otherwise they would point at names nobody recognises.

I have to be careful with the two retry dialogs. Both f and j become showRetryDialog, and they differ only by arity. The -3 branch passes a single retry callback, and its comment is explicit that nothing reattaches the scanner there. The fallback branch passes a retry callback plus a second one that calls addBarcodeObserver. In the -3 call I put the lambda inside the parentheses, so it is clear this is the one-callback overload. I don't want the compiler or a reader to take it for the two-callback form. If the wrong overload were picked, -3 could end up resuming scanning, or the fallback could lose its way back to scanning. Both would be visible behaviour changes.

I am not trying to rename everything at once. ScanUnlockUtil.h, LocksmithUtil.l1(), DeviceManager.l and LockerConfig.v5, the last named only in a comment, still have unclear names. Changing them here would widen the change past what I can check on this screen, so they can follow separately. The null handling stays as it is. A scan with no rawValue still reattaches the observer and returns. getLocksmithBean() is still null-checked before serialNum is written and before bluetoothBean is read. getCurrentLockInfo() is still used without a check in the -1 path, as k1() was.

These helpers are shared, so other screens have to move at the same time, or the build breaks wherever an old name is still called. ModifyLockNameActivity and MultipleVerificationActivity go through the same title, status-bar and loading renames, and FakeOtaLockActivity through the title and status-bar ones. MultipleVerificationActivity also uses setStatusBar, which folds into applyStatusBarStyle. Their context hook becomes onAttachContext, replacing applyAccessUser in one and onAttach in the other. FakeOtaLockActivity's setupContentView becomes initContentView, and replaceFragment there no longer takes the activity. Any other callers of the old names probably need the same update, and I should search the project for them.

This is meant to be a pure rename, so the tests should pin down behaviour rather than names. A barcode without raw text has to leave the scanner attached. In the locksmith role, when requestCode is not 3, the scanned serial has to land on the locksmith bean. Result -3 has to show a retry-only dialog that does not resume scanning. An unlisted code has to show a dialog whose second action resumes scanning. Result -4 has to show the master-code dialog and retry the bind with the same property and serial. Every failure branch except -1 has to hide the loading view. The -1 path has to fill the current lock info's MAC address and lock name before binding again.